Every action handler in the viewer code has to cast its context by hand before it can do anything. That means writing ((PanelContext)getContext()) to reach the panel, ((ViewerContext)...getParentContext()) to reach the presentator, and longer nested casts to reach the grandparent panel. The casts bury the actual logic and are easy to get wrong. Handlers such as OKCreateWarrant should read their contexts directly, with the same behaviour as today.

In OKCreateWarrant.actionPerformed the code first stops the cell editor and pushes form values into the main object. On a SOAPException it shows an error through the parent viewer's factory and keeps the dialog open. On success it refreshes the grandparent panel and closes. Each step goes through an explicit cast to PanelContext or ViewerContext. Every cast repeats a shape that the hierarchy already fixes: an OK button's context is a panel context, its parent is a viewer context, and that one's parent is a panel context. The casts exist only because getContext() and getParentContext() are typed too loosely.

So the fix belongs in the context and action types. I want them typed so that an OkWithSave handler gets a PanelContext, and getParentContext() gives back the right concrete kind. That is better than adding a private helper here that hides the cast, because OkSaveWarrant, FillingWarrantFromFileDBF, OkSaveTransport2ChangeDriverLink and AdderWorkingCycleTS repeat the same pattern. A list adder's context is a ViewerContext whose parent is a PanelContext, so its typing has to be right too. All callers have to move together. Behaviour must not change, so the check is that it compiles cleanly and that the error path still keeps the dialog open.